The Europe rail solution-detail screens are inconsistent in how they load route details and parse fees. Each screen uses a different network observer and response type (NetworkObserver with ApiResponse, DetailNetworkCallback with ApiResponse, LoadingObserver with HttpResult). Each also imports ParseUtils from a different package. We want every one of these activities, starting with the round-trip departure detail screen, on the shared indicator-driven observer and resource type, with fee parsing going through the base library's string utilities. That way loading, error handling and the "no booking fee" label behave the same everywhere and can be maintained in one place.

Today the round-trip departure detail activity fetches the route detail from getRouteDetail using the search id and the departure section's route id. It observes the result with a NetworkObserver that drives loadIndicatorView and the network error view. It overrides dealOtherError, which takes an ApiResponse, calls super, and returns true so the error counts as handled there. Later it decides the fee label by parsing faresBean.booking_fee.amount with ParseUtils.convertToDouble, falling back to 0.0. Anything under 0.01 gets the ticket-fee text plus the no-booking-fee note.

The sibling activities each reach the same result through different classes: DetailNetworkCallback, LoadingObserver, and ParseUtils from several unrelated packages. The fix is to point all of them at the common pieces: ObserverWithIndicator from the network common package, Resource as the result type, and StringUtils from base_library. In this file the change is limited to the imports, the observer class, the dealOtherError parameter type and the convertToDouble call. The constructor arguments, the super call, the true return and the 0.01 threshold keep their current form. I'm not adding an adapter that wraps the old observers. These screens already follow the same pattern, so swapping the types directly keeps the override shape intact and avoids a second layer to maintain.

Some things still need a look. Whatever dealOtherError does after the super call presumably reads fields from the result, and those fields must exist on Resource with the same meaning. The shared error handling for this search is probably reached through ErrorHandlingUtil, and that helper may need to accept Resource instead of ApiResponse. I should also check that StringUtils.convertToDouble has a (String, double) overload and returns the fallback when the input is null or unparsable. The label logic relies on that fallback for the "no booking fee" case.

A test should pin down the label outcomes. An amount of "0.00", an empty or malformed string, and an amount just under 0.01 should each produce the ticket-fee label with the no-booking-fee note. An amount of 0.01 or more should produce the plain ticket-fee label. Another test should check that a non-network failure reaching dealOtherError still returns true and that the indicator and error view react as they did before.